The export button's click handler on the backup screen is hard to read and maintain. It calls helpers and types with unclear short names for null checks, result launchers and coroutine starts. Its launcher field is even declared with a different type from the constructor parameter that fills it. Anyone tracing why an analytics event fires or which launcher opens is left guessing. The handler should express the same behaviour through the standard AndroidX and Kotlin APIs it actually relies on, with consistent types. Taps, logged events, the subscribe prompt and the "2FA.json" export must all behave exactly as they do now.

Today `ExportClickListener.onClick` verifies its captured values with `qa.e_2.l` and checks the looked-up guide view with `qa.e_2.k`. It logs "export_click", and while the guide overlay is visible it logs either "backup_guide_export" or "delete_guide_export_click". It then starts a coroutine through `qa.g_2.L(c6.y_2.k(this.fragment), null, 0, new ActivityFlowEmitter(main, null), 3)`. After that it takes one of two paths. One shows a message and fires the activity's `permissionLauncher` with an intent for `SubscribeActivity`. The other calls `this.launcher.a("2FA.json")`. None of those names says what it does, and the `launcher` field is typed `androidx.activity.result.d_2` while the constructor takes `androidx.activity.result.e_2`. That mismatch alone makes me distrust the declaration.

The cause is not a logic bug but opaque identifiers. The meaning is still clear from the call shapes. The two-argument checks with "$view" and "this$0" messages are parameter null checks, and the one with the `findViewById` message is an expression-value check. The five-argument call on the fragment's scope with a trailing 3 is a default-context, default-start `launch`. The `a(...)` calls on the launchers are `launch(...)`. So I am mapping each call to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this.fragment)`, and `ActivityResultLauncher.launch`. Both the field and the constructor parameter become `ActivityResultLauncher`, which removes the type inconsistency.

I could keep thin local wrappers with better names around the existing helpers. That would still leave the real APIs hidden and the type mismatch in place. Writing the standard calls directly is clearer, and it matches how `BackupFragment`, `ClickListener` and `MainActivity` are being converted at the same time. For the coroutine I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on the default mask. The body becomes a lambda that delegates to `ActivityFlowEmitterKt.activityFlowEmitter(main, continuation)`. That function has to exist with that signature and keep what `ActivityFlowEmitter` did, which I still need to check.

The behaviour must not drift. The visibility test stays `getVisibility() == 0`, so only a visible overlay enters the guide branch. A null `main` still counts as no gift shown and logs "delete_guide_export_click". The `main` reference, possibly null, is still handed to the emitter. In the non-premium path, the null checks on `this.activity` and on `permissionLauncher` stay as they are, so a missing activity or launcher quietly does nothing. The export path still launches with the literal "2FA.json". All of these must keep the same control flow and ordering.

Other code has to agree with this. `BackupFragment.onViewCreated` now builds `exportLauncher` with `registerForActivityResult` and a `CreateDocument("application/json")` contract. I need to confirm it passes that `ActivityResultLauncher` into this constructor. `MainActivity.permissionLauncher` must also be typed as `ActivityResultLauncher` for the assignment to `subscribeLauncher` to compile. I'll also check for other places that construct `ExportClickListener`.

A test should pin down the observable outcomes. With the overlay visible and a gift shown, the events should be "export_click" and then "backup_guide_export". With the overlay visible and a null activity, they should be "export_click" and then "delete_guide_export_click". With the overlay hidden, only "export_click" should be logged. On the export path the mocked export launcher should receive exactly "2FA.json". On the other path the permission launcher should get an intent targeting `SubscribeActivity`, and nothing should crash when the activity or its launcher is null.